The auto-login action no longer fits the shared login code that its sibling use cases (attribution and invite login) now follow. The use case base returns a generic Result, account info is saved through a common profile helper instead of the old mapper, and the login calls live on the user-profile repository. Auto login should follow the same conventions and log in through the mobile login endpoint. Its behaviour must not change: failure on missing data with the server message, captcha handling on code 303, token and profile saved only when the profile fetch returns data.

Today run casts its input to LoginRequest and hands it to performAutoLogin. That function prepares the request and calls settings.login on authRepository. A null response or null data returns a Failure carrying the server message. A 303 goes to handleCaptcha with the caller's original request. Otherwise the token is saved and the account info is stored through AccountInfoMapper.saveAccountInfo, but only when the profile fetch returns data. fetchAccountInfo calls apiService.loginDevice directly on authRepository. None of this matches the sibling use cases any more. They return Result<*>, build Failure with an explicit LoginResponse type argument, save profiles with saveUserProfile, and reach apiService and settings by casting authRepository to UserProfileRepository.

I will align this class with them. Both run and performAutoLogin return Result<*>, and each Failure is built as Failure<LoginResponse>. The mapper call becomes saveUserProfile(userRepository, data). I also need the app.usecase.invoke import, probably for the wrapper call used in the profile-fetch path. I could change the authRepository field's declared type instead of casting, but that would ripple into the constructor and whatever builds this class. The siblings all cast, so I'll cast too. The login call moves to loginMobile on settings. prepareRequest's result gets a non-null assertion. Inside performAutoLogin a null prepared request then throws inside the try and comes back as a Failure instead of reaching the network. The cast in fetchAccountInfo sits outside any try, so a repository of the wrong type would throw from there. Whether anything guards that probably still needs a look.

The order of checks stays as it is: a 303 with no data fails on the null check before reaching handleCaptcha. Tests should pin this down. A null response gives a Failure with its message. A 303 with data calls handleCaptcha with the original request and saves no profile. Successful data plus a profile fetch with data saves the token and the profile. An empty profile fetch still returns Success without saving. A null prepared request and any thrown exception both come back as Failure.